The weight row binding class in the health records app reads poorly and depends on the Kotlin runtime for no good reason. Its six setters take parameters with generic names like str, bool and num, so you can't tell from the signature what each one sets. The icon binding also makes a Kotlin intrinsics null-check call even though this is plain Java. I want the setters' parameters named after the variables they set, and the class free of the Kotlin runtime import. Binding behaviour must stay exactly as it is today.

Right now ViewItemWeightBindingImpl has six overridden setters: setExtra, setIsButtonMode, setDesc, setValue, setDrawable and setTime. Each takes a parameter called str, bool or num, assigns it to a field of the same name as the setter's variable, ORs its own bit into mDirtyFlags inside a synchronized block, and then, probably, notifies and requests a rebind. The generic parameter names say nothing about what is being set. Separately, in executeBindings, when iconMask is non-zero the code copies iconImage into a local, calls Intrinsics.checkNotNullExpressionValue on it with the label "imageView", and then calls setImageResource(res). That one call is the only reason kotlin.jvm.internal.Intrinsics is imported.

For the setters, I'll name each parameter after the variable it sets: extra, isButtonMode, desc, value, drawable, time. That makes each parameter shadow the field of the same name, so every assignment has to become this.field = param. Otherwise it would assign the parameter to itself and the field would never change. That is the one real trap in this rename, and I need to check all six. The dirty bits stay the same: 16 for extra, 8 for isButtonMode, 2 for desc, 1 for value, 4 for drawable, 32 for time. I'm not touching the synchronized blocks either.

I'm dropping the Intrinsics call rather than swapping in Objects.requireNonNull. In the code as it stands, if iconImage were null the intrinsics check would throw its own exception naming "imageView". Without it, the setImageResource call on the next line throws a NullPointerException. So a null view still fails in the same place, and only the exception message changes. I'm fine with that. The view is probably a final field assigned when the binding is created, and I'll confirm that. Once that call is gone, the Intrinsics import has no users left and can go too.

Nothing outside this class should need to change, because the names of parameters aren't part of any Java caller's contract. A test should set each of the six variables to a distinct value, run the pending bindings, and check that the views show those values. That would catch a setter that still assigns its parameter to itself. The test should also confirm that setting the drawable updates the icon's image resource.